The base MVVM activity does not build cleanly against the SDK's generated sources. It pulls status-bar colours and the `ll_status_bar` view id from a `Resources2` holder with nested `ColorRes` and `IdRes` objects. It takes binding variable ids from a `databinding.BindingVariableIds` class. It reaches the view-model event handler through a `getViewModelEvent()` getter. None of these match what the module normally exposes. The activity should use the module's standard generated resource and data-binding identifiers and the view model's property-style access. It should keep the same look, the same status-bar sizing and the same event handling. The fragment base class needs the same clean-up.

Today `BaseMvvmActivity` gets `ColorRes.color_F4F4F4_sdk` and `IdRes.ll_status_bar` from `com.hs.android.sdk.base.Resources2`. In `onCreate` it binds `viewModel` and `activity` using ids from `databinding.BindingVariableIds`. It forwards actions through `viewModel?.getViewModelEvent()?.handleActivityAction`. These are unusual indirections, and I can't tell what they are for. The module is `com.hs.android.sdk.base`, so Android generates `R` and data binding generates `BR` in that package. Using those directly is the conventional route, and it removes the dependency on the holder classes.

The replacement is mechanical. `ColorRes.x` becomes `R.color.x` and `IdRes.x` becomes `R.id.x`, for both `statusBarColor` and `navigationBarColor` in `initImmersionBar` and for the two `findViewById` calls in `initStatusBar`. `BindingVariableIds.viewModel` and `.activity` become `BR.viewModel` and `BR.activity`. I could keep `Resources2` as a facade and have it delegate to `R`. That would only keep an extra layer alive, and it would still need its own imports, so I'll point straight at `R`.

For the event accessor, I'll switch to Kotlin property syntax, `viewModel?.viewModelEvent`. That works if `BaseViewModel` declares a `viewModelEvent` property, or if it is a Java class with a `getViewModelEvent()` getter. Probably it needs a look so the call resolves. `handleViewModelAction` keeps its try/catch and still drops failures silently, because the catch block is left empty. The fragment base class gets the same treatment. Its `mStatusBarColor` default, `getStateBarColor`, `navigationBarColor` and status-bar lookups move to `R`, and its bindings move to `BR.viewModel` and `BR.fragment`. Its `LoadingDialog` import moves to `com.hs.android.sdk.base.dialog`.

For this to compile, the module's layouts must still declare `viewModel`, `activity` and `fragment` variables so that `BR` contains them. `color_F4F4F4_sdk`, `color_FFFFFF_sdk` and `ll_status_bar` must exist as real resources in this module. Other callers of `Resources2` or `BindingVariableIds` elsewhere probably need the same migration before those holders can go. The edge case in `initStatusBar` stays as it is: a layout without `ll_status_bar` yields null `layoutParams`, and nothing changes. A useful test inflates a layout that has an `ll_status_bar` view and checks that its height equals `ScreenUtils.getStatusBarHeight()`. A second layout without that view should show no crash. The test should also confirm that the binding receives the view model and the activity, and that an emitted action reaches `handleActivityAction`.